In debug builds, the preference-change logging registered at app startup stops firing after a while, because nothing keeps the listener alive. Preference changes should be logged for the whole life of the app in debug builds, and release builds should stay silent.

Right now BaseApp.onCreate registers an anonymous OnSharedPreferenceChangeListener with the default SharedPreferences. Inside it, logging happens only when BuildConfig.DEBUG is set. The preferences implementation keeps registered listeners weakly, so once onCreate returns, no strong reference to that anonymous object remains. The garbage collector can then reclaim it, and logging quietly stops. The existing comment says the listener is held "only by the preferences registry", but that is exactly the problem: the registry does not really hold it.

The fix is to keep a strong reference on the Application itself, which lives as long as the process. I'll add a field, assign the listener to it inline when I register it, and add a short comment saying why the field has to exist. I'll keep the anonymous class body and the DEBUG check as they are. I'll also update the onCreate comment so it no longer claims the registry holds the listener.

A test should change a preference after forcing GC and check that the callback still fires.